The infos screen's alert list misbehaves in two ways. After rows have been drawn as plain infos and the list then switches to the events layout, a reused plain row can show the wrong content instead of its own child's text. Also, a group that has no child does not report its own id, so anything that relies on group ids can pick the wrong item or fail. Both should behave correctly, and tests should cover them so they stay fixed.

The infos screen uses AlertAdapter behind the expAlert ExpandableListView. The adapter can draw its children in two layouts, the plain info row and the events row, and setLoadId switches between them. The value 4 appears to select the events layout. My guess is that getChildView trusts any convertView it receives and fills it as if it belonged to the current layout. A row inflated as a plain info then gets treated as an events row after the switch, and its tvContainer text no longer matches the child. The group-id problem probably comes from getGroupId reading through the group's children, for example the first child's id, instead of the group's DbInfo. That fails or returns the wrong value when the child list is empty.

The fix belongs in AlertAdapter. For the child view, I would check that the recycled view really has the structure the current layout needs, and inflate a fresh one when it does not. I prefer that to dropping view reuse altogether, because reuse is cheap and correct whenever the layouts match. For the group id, getGroupId should return the group's own id. That works for every group, whether it has children or not, so no special case is needed. I still need to check whether anything else relies on getGroupId returning a child's id.

The tests go in AlertActivityTest. The first opens the screen with btAccesInfos and takes a plain child view for position 0,0. It then calls setLoadId(4) and passes that view back in as convertView. It asserts that the tvContainer text matches the text shown for the same child. The second builds an adapter directly with one DbInfo of id 7 and an empty child list, and asserts that getGroupId(0) returns 7. This test needs the Arrays, DbInfo and AlertAdapter imports.